The platform loader classes are misnamed. The tt (Pangle) draw, splash and interstitial loading sits in a class called AppInstallHelper, and the gdt loading for draw, splash and interstitial sits in one called GdtBannerLoader. Neither name says what the class does, so readers of the ad loaders and tests are misled. Each network's loader should be named after its network, like KsAdLoader and VvAdLoader, and every caller should follow.

Today the draw, waterfall draw, splash and interstitial loaders pick a network from the winner string or waterfall entry. They send gdt requests to GdtBannerLoader and tt requests to AppInstallHelper, while ks and vv already go to KsAdLoader and VvAdLoader. The names are misleading: GdtBannerLoader handles draw, splash and interstitial, not only banners, and AppInstallHelper does not suggest ad loading at all. I'm renaming the classes to GdtAdLoader and TtAdLoader to match the existing network-named loaders. I'm not adding wrapper classes or deprecated aliases, because the callers are internal and a clean rename keeps one name per network.

This is a pure rename. Arguments, auction strings, fallback flags and the slot-type branch in InteractionAdLoader all stay exactly as they are. Every import and call site has to move, including this draw video test. The test picks a loader by the network string, and any value other than gdt or ks still falls to the tt loader. Its job afterwards is only to confirm it compiles and still loads a DrawVideoAdImpl for each of the three networks. I still need to search for other references, such as tests or reflection-based lookups.